Two dialog setup methods in LookFileActivity use meaningless local names for their views: textView, textView2 and textView3. One dialog asks the user to confirm deleting files. The other has an edit field. Every time someone reads these methods, they have to look back at the findViewById calls to learn which variable is the cancel button, which is the confirm button and which is the content text. I want these locals named after the views they hold, so the dialog code can be read at a glance. Behaviour must stay exactly the same: same views, same text, same click handling.

Right now the delete dialog method looks up three views: tvCancel, tvConfirm and tvDialogContent. It stores them in textView, textView2 and textView3. It builds a StringBuffer in which only the is_not_recover string is wrapped in a red font tag. It sets that on textView3 through Html.fromHtml with getImageGetter(). It then sets both buttons' listener to the activity itself, and onClickCallback chooses the action by view id. The second dialog method looks up tvCancel1 and tvConfirm1 into textView and textView2. It stores the editText in a field and sets the same listener on both. The trouble is purely readability. Names like textView3 hide what the variable holds, and the reused names in the two methods add to the blur.

I'll rename the locals to match their view ids: tvCancel, tvConfirm and tvContent. I'll use the same pair of names in the second method, even though its ids end in 1. The variables are local to each method, so reusing the names causes no conflict, and it makes the two dialogs read the same way. I considered two other approaches. One was to promote these views to fields. The other was to move the duplicated sizing and listener setup into a shared helper. Either would widen the change and touch shared state for no functional gain, so I'm keeping it a pure local rename.

Nothing else needs to change. The ids, the listener target, the HTML string building and the editText field all stay as they are, and the clicks still go through the id-based dispatch. Every use of the old names inside each method must be updated in the same pass, or the code won't compile. No behavioural test is needed beyond a successful build. If there are UI tests, they should still show both dialogs with their buttons triggering the same actions.